The orbit test that runs one server tick and checks the packets sent to the player assumes every packet is a celestial body move sync. The server now sends other packets during a tick, which breaks the count check. The test should count and compare only the move syncs.

Right now the test clears player.connection.sent, runs "tick 1", collects the bytes of everything sent, and asserts that the count equals solarSystem.getAllCelestialBody().size(). Then it compares one entry against an encoded SyncCelestialBodyMove for terra. That only holds while move syncs are the sole traffic in a tick. Other server-side changes probably add further packets to the tick, so the raw count no longer matches the number of bodies. The test should not fail on that.

I'll keep the mapping to bytes and add a filter that decodes each payload through SpaceNetworkHandler.INSTANCE.decode and keeps only results that are instances of SyncCelestialBodyMove. This is better than changing the expected count to include the new packets, because the test would then depend on what else happens to be sent. The assertion still pins one move packet per celestial body and the exact bytes for terra. This assumes decode handles every packet type sent during the tick without throwing. That still needs a look.